In the collection resale number popup, pulling up to load more raises the page counter before the request returns, so a failed or empty response still leaves it moved on and later pulls can skip a page. Load-more during a search also seems to lose the search. The counter should advance only when a page actually arrives, matching the other paged lists.

Right now the load-more listener increments pageNo and then calls getCollectionResaleNumber(pageNo, false, false). If that response is empty, the handler only calls finishLoadMoreWithNoMoreData. A failed request likewise leaves pageNo one ahead of the data really shown. The hard-coded false as the last argument is probably the search flag, while the give-number popup passes isSearch. If so, pulling up in a search result fetches pages that ignore the search.

I'll treat pageNo as the last page loaded. The listener requests pageNo + 1 and passes isSearch. The append branch assigns this.pageNo = pageNo only when the result is non-empty, next to numberAdapter.addData. I'll use the same form as the sibling popups and lists so they all stay consistent. A test should check three things. After an empty or failed page, pageNo stays the same and the next pull asks for that page again. A non-empty page raises pageNo by one. Load-more during a search keeps isSearch.